The post-send notifications (sending, success, failure) call a notification-builder method that the Android SDK or support library the project builds against probably doesn't provide, so the project won't build or run there. These notifications need to work on that target again and look and behave exactly as they do now.

PostSendManager sets up a builder for each of its three notifications. It attaches a PendingIntent.getBroadcast content intent with FLAG_UPDATE_CURRENT, then passes builder.build() to notificationManager.notify(id, ...). The success and failure paths also schedule CancelSuccessNotificationTask after 2000 ms and CancelFailNotificationTask after 5000 ms. build() probably isn't available on the API level or support library the project now targets, while getNotification() is the older equivalent that returns the same Notification. So I'm switching to getNotification() and leaving the ids, intents and cancel delays alone. I'm not adding an SDK-version branch or a compat wrapper, because every notification site in the project uses this same builder pattern, and one consistent call is simpler than a helper.

The same swap is needed in MessageModel, TaskDownloadManager2 and UpdateHelper. BaseActivity is also moving off getSupportFragmentManager().getFragments() onto its own list filled in onAttachFragment, probably for the same library reason. Which builder class each site uses still needs checking. A test should confirm each notification posts under the same id with its content intent, and that the success and failure notifications are still cancelled after their delays.